The sync screen, the one that shows a QR code and waits for a phone to link, still calls the app's shared helpers by names and signatures the rest of the app is moving away from. The channel lookup, view scaling, event bus, HTTP client, common request parameters and phone-link event all differ. Other screens such as the update and cast screens are being brought in line. This screen needs the same treatment so the project builds. Its behaviour should stay as it is: the right background per channel, the QR code request, the phone name on link, and closing after a successful bind.

Today the sync activity picks its background with `MainApp.getChannel()` and scales its root with `DisplayManager.adaptView`. It shows the linked phone via `event.getPhone()` and posts to the bus through `RxBus2.getDefault()`. Its bus subscription is a chain of methods named `a(...)` around `lifecycleTransformer()`, which is unclear to read, and the handle goes into `compositeDisposable`. The QR code request builds parameters with `MainApp.getBaseParams()` and goes through `MainApp.getInstance().okHttp`. It uses a raw `GsonResponseHandler` whose `onSuccess` takes an `Object` and casts it to `ResponseData<Kv>`. The update and cast activities are moving to a common set of names: `getAppChannel`, `scaleView`, `myOkHttp`, `getCommonParams`, `RxBus2.getInstance()`, `disposables`, and the plain `compose(bindToLifecycle()).observeOn(...).subscribe(...)` chain. This screen has to follow or it stops compiling.

I am renaming calls only, not redesigning anything. The channel check still compares against "200" and keeps the same two drawables. The bus chain keeps the same steps in the same order: bind to lifecycle, observe on the main thread, subscribe. The subscription still lands in the activity's disposable container, so teardown works as before. For the QR request I parameterise the handler as `GsonResponseHandler<ResponseData<Kv>>`. That lets `onSuccess` receive the typed response and drops the unchecked cast, which matches what the other two activities now do. I could keep the raw handler and the cast, but then deserialisation would probably not know the target type. It would also leave this screen the odd one out.

The phone-link handler now reads `getPhoneName()`. Whatever `PhoneLinkEvent` returns there is what the user sees, so I should check that it really is a display name and not some other identifier. `MainApp.getInstance().deviceInfo.setBindDevice(true)` and the delayed finish are untouched. So is the `WeiXinSignedLocalEvent` post, apart from going through `getInstance()`. I still need to search the project for any other callers of the old names. Other files change alongside this one, and a leftover reference would break the build.

A test should confirm that channel "200" gives `ele_background_update` and any other value gives `hg_background_update`. It should check that a linked-phone event puts the phone name in `txtPhone` and the "手机设备已连接" status in `txtStatus`. A successful QR response should reach `handleQrCodeResponse` with a typed `ResponseData<Kv>` and no cast error. Finally, destroying the activity should dispose the bus subscription.